The fragments and activities are cluttered with leftovers that IDE lint flags: redundant casts on API.getClient() and findViewById results, and throwaway locals in onCreateView. This noise hides real warnings. Clean up ChargeFragment and its siblings so they read simply and compile without these warnings, with no change in behaviour.

In ChargeFragment, onCreateView inflates fragment_charge into a local view and then returns that local. charge() casts the result of API.getClient() to ApiInterface before calling apiInterface.charge with the cookie and the encrypted data. Inlining the inflate and dropping the cast leaves the call sequence unchanged. The cast only compiles cleanly without it if getClient() already returns ApiInterface or is a generic method whose type is inferred from the assignment. I should confirm that before removing the cast, or the build breaks.

The same pattern recurs in ProfileFragment, LoginFragment, LoginActivity, SplashScreenActivity and ReportFragment, so I'll sweep them together. The findViewById casts can go because the generic findViewById infers the target type. That probably depends on the compile SDK and support library level, so it is worth checking. Dropping the cast in LoginFragment leaves the AppCompatEditText import unused. A bare countMap.size() statement does nothing and can go too. No new tests are needed. A build without warnings plus the existing flows (charge, login, logout) should behave exactly as before.